The adapter's album-cover image target overrides getSize with a project-local callback type and imports a project-local Target type. These should line up with the image library's own callback and target types, so the override matches what the loader actually calls.

In BeautySuggestionAdapter, the anonymous ImageTarget built for albumCover overrides getSize and takes a lorriren.SizeCallback. It runs ImageSizeUtils.validateSize, then calls cb.onSizeReady(imageWidth, albumCover.getLayoutParams().height). The file also imports lorriren.Target. Other places that subclass ImageTarget are moving to Glide's com.bumptech.glide.request.target.SizeReadyCallback. If ImageTarget's getSize now expects that type, this override probably no longer overrides it, and @Override should fail to compile. That is why I'm switching the parameter type here too, rather than keeping a local wrapper or adapter type.

I also switch the Target import to Glide's Target. I still need to check how Target is used in this file. The body of the callback stays the same, because onSizeReady keeps the same two-int call. A compile of this adapter against the updated ImageTarget is the main check. Beyond that, a test should confirm the size passed to the callback is still imageWidth and the layout-params height.